Testers on the OTP verification screen can't finish login without the code texted to the phone. The screen should show the issued test code, and the login test, which currently requires the code to stay hidden, must agree with that.

Right now `otpUserPassesThroughTheOtpScreen` takes the issued code from the activity's intent extra "OTP" and asserts that `txt_otp` does not contain it. Once `OtpVarification` writes the code into `txt_otp` with a "Test otp is" label in front, that assertion is no longer true and has to go. I'll read the code from the text view instead of the extra. Then the test uses what the tester actually sees, but it does not check the label wiring. The activity builds the text with a leading space, so after removing the label I trim the rest. The `otp` value in the activity probably comes from that same intent extra, but I still need to confirm that.

The rest of the test stays the same. It types the first digit as the issued digit plus one, mod 10, and the other three digits correctly. This should still confirm that a code off by one digit is not accepted. The parsing depends on the exact label text and on the first character being a digit. If someone rewords the label, the `charAt(0) - '0'` arithmetic would quietly produce garbage, so the label and this test have to be changed together.